Two helpers in StorageUtils leak resources whenever something goes wrong. When downloadBytes fails, for example on an error response, its HTTP connection is never released. When saveBitmapToCache throws before the stream is closed, the file output stream stays open. Both methods should always release what they open, on success and on failure, and still return and behave exactly as they do today. Repeated failures should not pile up open connections or file handles.

Right now downloadBytes declares its HttpURLConnection inside the try block and never calls disconnect. The comment there notes that getInputStream throws on error responses before the status check. When that happens the catch swallows the exception and the method returns null, and the connection is simply abandoned. saveBitmapToCache has the same shape. It creates its BufferedOutputStream inside the try and closes it only on the happy path, after compress and flush. If compress, flush, or anything else between opening and closing throws, the stream and its underlying FileOutputStream stay open.

The fix is to hoist each resource to a variable initialised to null before the try and release it in a finally block. I'd use try-with-resources, but HttpURLConnection isn't AutoCloseable, so a finally with a null check works for both methods and keeps them consistent. In saveBitmapToCache the existing close stays in the try. A second close from finally on an already-closed BufferedOutputStream should do nothing. That close can throw IOException, so I wrap it and ignore the error. That matches the silent catch already there and probably needs an IOException import, if the file lacks one.

Tests should check that the download path calls disconnect whether it succeeds or throws. They should also check that the stream is closed when compress throws.